The network state values 5 (failure) and 6 (success) appear as bare numbers in PlayMap's rank-submission handling, in SocketReceiveProcess's close calls, and in a server test. Their meaning lives only in a comment. Give these outcomes readable names shared by every caller, so that code that sets the state and code that checks it cannot drift apart.

In PlayMap's rank state 1, the code switches on gMain.snet.NetState. Case 5 sets RankState to 100. Case 6 sets RankState to 2, calls DoAward(17) and sets ProgressBarControl. Any other value only runs the timeout. The touch handler that pages through pending gifts also checks NetState==5||NetState==6. The only thing explaining what 5 and 6 mean is a comment above the switch. SocketReceiveProcess calls snet.Close(5) and snet.Close(6) directly, and ServerTest waits on NetState == 6. I'll give the two values names on SocketNetwork, NET_ERROR and NET_SUCCESS, next to the SOCKET_* job constants already used there. That puts the meaning in one place. Once the names say it, I can cut the comment down to the note about other values.

The numeric values must not change, because other code may still compare against raw numbers. Behaviour should be identical. The bad-count paths in the rank parser still close with success, so I'll update that comment to name NET_SUCCESS and leave the logic as it is. The existing ServerTest, rewritten to await NET_SUCCESS, should keep passing. That shows the constant matches what Close sets on a good rank fetch. It would also be worth grepping for any other raw 5 or 6 comparisons on NetState.